The video JSON parser no longer lines up with the code it depends on. The video player DTO and its trailer DTO now use clearer, unit-bearing field names: for example, duration is expressed in seconds and the subscription flag is no longer named after an internal codename. The JSON helpers and the image and IAB category parsers have also moved to a common style. The parser should build the same DTOs from the same JSON keys using these current names and calls. The point is that the module builds again and that the field meanings are obvious to readers.

Today `parse` builds a `VideoPlayerDto` by calling free-standing helpers such as `getStringMember(jsonObject, "catchword")`. It passes the results to constructor parameters named `daiAssetKeyJW`, `duration`, `iabCategories`, `image`, `isZenneNix`, `title` and `trailer`. The nested image goes through `imageDtoParser.parseImage`. `iabCategories` walks ad → metadata → iabcategories and maps each entry with `iabCategoryDtoParser.parseCategory`. `parseTrailer` follows the same pattern and fills a `TrailerDto` with `duration` and `title`, among other fields.

The need comes from the surrounding API. The DTOs probably now expose `daiAssetKey`, `durationInSeconds`, `iabCategoryDtos`, `imageDto`, `isSubscriptionRequired`, `videoTitle` and `trailerDto`. The JSON accessors are probably receiver-style extensions on `JsonObject`, and the child parsers probably share a single `parse` entry point. I still need to confirm each of these against the DTO and helper definitions before I trust that this file compiles. If the names stay as they are, the call sites break.

I'm adapting this parser to those names rather than adding aliases or keeping wrapper overloads of the old two-argument helpers. Compatibility shims would keep the confusing names alive, and this file is the consumer that has to move. The JSON keys stay exactly as they are: "daiAssetKeyJW", "duration", "isZenneNix", "title", "trailer" and "image" are the wire format. Only the Kotlin side gets renamed. That split is the trap. It would be easy to "fix" a key string while renaming a parameter, for example turning "isZenneNix" into "isSubscriptionRequired", and that would silently produce nulls. In the trailer, the parameter stays `title` while the top-level DTO uses `videoTitle`. I'll follow whatever each class actually declares rather than forcing symmetry. `durationInSeconds` is a rename only. The value is still the raw integer from "duration", with no unit conversion, which assumes the feed already sends seconds.

The null behaviour should not change. Every accessor returns a nullable value. A missing "image" or "trailer" object leaves the corresponding DTO field null through `?.let`. In `iabCategories`, a missing ad, metadata or array still yields null rather than an empty list, which is what the existing comment promises. Switching to extension calls keeps the same `?.` chain, so those semantics hold. `toJsonObjectList()` is used as before. How it treats non-object entries in the array is not decided here.

Nothing else in this file needs touching beyond these call sites. Callers that read fields off `VideoPlayerDto` by the old names would also need updating, but that belongs to the DTO rename, not this parser. I still need to check it across the project. I should also check that `imageDtoParser.parse` and `iabCategoryDtoParser.parse` take a `JsonObject` and return the same types `parseImage` and `parseCategory` did.

A test should feed a complete video JSON, with a nested trailer, image and ad.metadata.iabcategories, and assert every DTO field. It should especially cover the renamed pairs. "isZenneNix" should land in `isSubscriptionRequired`, "title" in `videoTitle` and "daiAssetKeyJW" in `daiAssetKey`. "duration" should land in `durationInSeconds` on both the video and the trailer, and the trailer's "title" should land in `title`. Further cases should pin down null for missing ad, missing metadata and missing iabcategories, and null `imageDto` and `trailerDto` when those objects are absent.